Several provider error codes in PWError share a number. currencyInvalid and tokenInvalid are both 1133, so callers that branch on the code cannot tell these failures apart. Every provider error needs its own distinct code, and a test should keep it that way.

Right now currencyInvalid and tokenInvalid are both 1133. accountsFormatIllegal sits at 1135 and notFoundTransactionGroup at 5201, and each probably collides with a neighbouring constant. When a consumer checks getCode against one of these constants, it matches the wrong error too. I could drop or merge the duplicates, but they describe different failures and are public. So I'm keeping every name and moving the colliding ones to unused numbers: currencyInvalid to 1137, tokenInvalid to 1138, accountsFormatIllegal to 1139 and notFoundTransactionGroup to 5202. I still need to check that these numbers are free in the whole nested class. Any caller that compares against the old literal numbers instead of the constants will need to be updated.

The test should read every public field of PWError.PWProviderError by reflection and put each value into a map. It should fail with a message naming both fields whenever a code is already taken. That guards against future additions reusing a number, not just these four.